Tapping the call button on the account details packages screen, or the contact action on the health and safety screen, crashes the app on devices with no dialer, such as tablets. The tap should do nothing there, and the user should stay on the screen.

In AccountDetailsPackages, the call callback passes an ACTION_DIAL intent for the tel: number straight to startActivity. HealthAndSafetyActivity does the same with HEALTH_SAFETY_CONTACT. When nothing can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices with no telephony app, or with the dialer turned off, are probably the ones that hit this.

I could check resolveActivity before launching, but Android 11 package visibility rules can make that check return null even when a dialer exists. Catching ActivityNotFoundException around startActivity is simpler and works the same everywhere. For now the catch does nothing, so the screen just stays as it is. A toast could come later. I have to change both call sites in the same way. A test should launch each action with no activity able to handle ACTION_DIAL and assert that no exception escapes and the activity is not finished.